Text lookups are split across several helpers that do the same job with different names and argument orders. Duration goes through both StringDecoder.copyValueOf and ResourceLookup.lastIndexOf, and other classes use TextDecoder and CharDecoder as well. That makes the code hard to read and easy to get wrong when arguments are swapped. All of these lookups should go through one helper, StringDecoder.copyValueOf, with one argument order. The messages, expected strings and behaviour must stay exactly as they are, and Duration's self-test must still pass.

Duration resolves its strings two ways. Some calls are StringDecoder.copyValueOf(text, key). Others are ResourceLookup.lastIndexOf(key, text), with the integer first. This mix shows up in three places: the assertion failure message in assertEquals, the expected toString values in selfTest, and the IllegalArgumentException message when add gets a negative hour or minute. Nothing in this class needs two helpers. The second one is just another spelling with the arguments reversed, and it makes every call site a small puzzle about which argument is which.

I am standardising on StringDecoder.copyValueOf because Duration already uses it in many lines, and the backup agent and CSV exporter can use it too. Making ResourceLookup the shared helper instead would mean touching more call sites and keeping the reversed argument order. For each ResourceLookup call I move the string to the first argument and the integer to the second, and I copy both values across unchanged. The main risk is a slip while swapping, such as dropping an escape like \u007f or a backslash-quoted quote, or pairing the wrong key with the wrong string. I also need to confirm that StringDecoder.copyValueOf gives the same result as ResourceLookup.lastIndexOf for the same key and text. That should be checked in the helper code rather than assumed. If the two differ, the expected strings in selfTest would no longer match what toString returns.

The same cleanup is needed elsewhere. TrackWorkTimeBackupAgent and CsvExporter call TextDecoder.lastIndexOf and CharDecoder.copyValueOf, and those calls move to StringDecoder.copyValueOf with the same care over argument order. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining uses first. WorkTimeRecord's toString also needs a look, since it uses EntryKind.fromCode while CsvExporter uses EntryKind.byValue, and those should agree.

The behaviour of Duration should not change. add still rejects a negative hours or minutes part with an IllegalArgumentException and the same message text. selfTest still walks the same sequence: add, subtract below zero, add another Duration, then add a negative Duration. At each step it compares toString and totalMinutes against the same values, including the 75, 260, 120, -15, -125, 150, 25, -85 and -60 minute totals.

For tests, I want a JUnit test that simply runs Duration.selfTest. That confirms every rewritten expected string still matches toString. A second test should cover the guard paths. Adding a negative part and subtracting a negative part must both throw IllegalArgumentException. addDuration(null) must leave the value untouched, so toString still reads "1:05" after adding one hour and five minutes. A WorkTimeRecord test on sort order and toString content would catch any slip in the decoded separators there.